The week row views in the calendar pager adapter are given layout params built from the bare number -2, explained only by a comment. Readers must know Android's constant values to follow it. The code should say plainly that both dimensions wrap content, without changing behavior.

When `getView` has no reusable `CalendarWeekView`, it builds a new one and assigns `AbsListView.LayoutParams(-2, -2)`. A comment notes that -2 means WRAP_CONTENT for both dimensions and that `onMeasure` fixes the height anyway. The value is correct, but the magic number only makes sense through that comment and breaks if someone edits one without the other. I plan to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. That constant is -2, so the params are identical. I will shorten the comment to the part the code does not already say: `onMeasure` sets the height regardless.

I prefer the framework constant to a local named constant or a fresh comment. It is the standard name and ties the value to its source. `ViewGroup` probably needs an import in this file, so I should check the imports. The clickable flag, touch listener, and reuse branch stay as they are. Since behavior does not change, no new test is needed. At most, a test could confirm that a freshly created week view reports WRAP_CONTENT for both dimensions.